The preinstall handler leans on helpers that live in oddly chosen places. Its plain string checks (empty, equal, split) are called through a class whose name suggests network addresses. The package-signature lookup is called through a capabilities class. Other screens are moving their string checks to one shared string utility and their general helpers to one shared utility class. This handler should follow the same convention so it no longer depends on the old helper classes. Behaviour must not change: referrer selection, OEM flag parsing, the signature match and the package-broadcast filter should all work exactly as they do today.

Today the handler calls AddressUtils.isEmpty, AddressUtils.isEqual and AddressUtils.split throughout. They appear in the installer-based default referrer, getReferrer, persistReferrer, updateReferrer, the referrer fallback chain, the file rewrite check, every OemSettings boolean flag, parseTriState, parseStringList and the package broadcast receiver. The signer comparison calls Capabilities.getSignatures on both package infos and then intersects the results with retainAll. None of these call sites has anything to do with addresses or capabilities. The names are misleading, and they keep this class tied to helpers that the rest of the app is moving away from. PremiumFragment already switches to the shared StringUtils and to Clock, and BoostDebugActivity to StringUtils.

The fix is to point every one of these calls at StringUtils, and the signature call at Clock, and to fix the imports to match. I could keep AddressUtils and have it forward to StringUtils. That would leave the misleading name in use and hide which helper is really called. Moving each call site directly is clearer. It also matches what the other screens are doing, so the old helpers can eventually be dropped once nothing else needs them. That part still needs a look across the project. The Javadoc on updateReferrer names the comparison helper, so it has to name StringUtils.isEqual from now on.

The real risk is semantic drift. The comment on updateReferrer says null and empty are compared through the equality helper. That implies AddressUtils.isEqual treats null and "" a particular way. I need to confirm that StringUtils.isEqual treats them the same way. If it does not, a referrer going from null to empty could start notifying listeners, or stop doing so. The same goes for isEmpty. Elsewhere it is called with a CharSequence, so it probably accepts CharSequence, and a String fits. I still want to check whether it treats whitespace-only strings as empty. That matters for the whole fallback chain: AppConfig.REFERRER, then the referrer file when saving is on, then ReferrerReceiver, then the stored referrer. It also matters for the file rewrite check.

split(parsedString, ',', false) needs the same check. The third argument's meaning and how empty segments are handled must match, or webview shortcut lists could gain or lose entries. For the OEM flags, isEqual(values.get(...), "true") has to stay false for a missing key. That means it must tolerate a null first argument. The broadcast receiver compares the preinstall package name with the URI's scheme-specific part, so that comparison has to behave the same when either side is null. Clock.getSignatures must return a mutable collection, or retainAll will throw. It should also return the same signature strings as before, so the "empty intersection means no common signer" rule holds. I need to confirm that Clock actually provides getSignatures with that behaviour.

Within this file, the AddressUtils and Capabilities imports go away. Any leftover use of Capabilities or AddressUtils here would fail to compile, so the build will catch misses. The other imports in the file appear to stay as they are, apart from the ones that StringUtils and Clock replace.

Tests should pin down the observable behaviour. Each step of the referrer fallback order should be covered. getReferrer should fall back to the installer default when the referrer is null or empty. A change from null to empty, and back, should fire listeners exactly as it did before. parseTriState should give true, false and null for pos, neg and anything else, including null. A missing OEM flag key should read as false. parseStringList should split comma lists as before. The signature match should be non-null only when the two packages share a signer.